In the investment record list adapter, the TextView holding the investment amount is called `text`, and the one holding the settle or create time is called `amount`. These names mislead anyone reading or editing the row binding. Rename the variables to match their content and leave the behaviour unchanged.

The row binding in `InvestmentRecord` looks up `tv_investment_amount` into a local named `text`. It then looks up `tv_time_investment` into a local named `amount` in both branches of the `getSettleTime() != null` check. So the variable named "amount" actually shows a time. Someone changing the amount formatting could easily edit the wrong view. The fix is a pure rename: `amountView` for the amount TextView and `timeView` for the time TextView in both branches. Each branch declares its own local, so the names don't clash.

I could hoist the time lookup out of the if/else, since both branches look up the same view. But that restructures the logic, and this change should stay a rename only. The set of view IDs, the text sources and the branch conditions stay identical. No test should see any difference, so a quick check that the row still shows amount and time in the right fields is enough.